The saved-player fields have misleading names, and the save code still points at GameState and MessagePanel fields that no longer exist under those names. The game-state class now calls its item slots `items` and its running score `totalScore`, and the state machine already reads the player's score, life limit and tutorial flag from the save. The save code needs to follow those names so the project builds again. Each saved value should be named for what it holds: the saved score, the highest level reached, the album unlock state and spare points. The on-disk save layout must not change, so existing saves still load.

Right now the save code keeps `lastScore`, `bestLevel`, `totalScore` and `hintCount` as statics. It loads and saves the "SXWB2R" record through a 216-byte buffer as a fixed run of four-byte ints. On save it copies `GameState.slotTimers[1]` into `lifeLimit` and `GameState.comboCount` into `totalScore`. It also reads and writes `MessagePanel.active`, and when a top score is beaten it sets `GameState.gameOver`. GameState now calls those two fields `items` and `totalScore`. The state machine already reads `PlayerData.score`, `PlayerData.lifeLimit` and `PlayerData.tutorialDone` and uses the loader under a new name. So this file is out of step with its neighbours and will not compile until it follows them.

The fix is to rename, not to add a mapping layer. `totalScore` becomes `score`, since it is the saved copy of `GameState.totalScore`. `bestLevel` becomes `highestLevel`, `lastScore` becomes `extraPoints`, and `hintCount` becomes `albumUnlockAll`, which is probably the album's unlock state rather than a hint counter. The outside references move to `GameState.items[1]`, `GameState.totalScore`, `GameState.highScoreReached` and `MessagePanel.enabled`. I could keep the old names and add aliases, but then two names would stand for one value, which is the kind of confusion this change is meant to end. I still need to check that `highScoreReached` and `MessagePanel.enabled` exist with those exact names and types, and look for other callers of the old PlayerData names.

The key limit is the save format. Renaming must not reorder a single read or write. Coins, then highest level, then score, then the 30 star entries, then music, difficulty, the two enabled flags, life and bomb limits, the six top scores, tutorial, unlocked count, album state and max score must all stay in the same slots. If I kept every identifier but swapped two writes, old saves would load quietly into the wrong fields, so I will compare load and save side by side after the edit.

One point to watch: the top-score insertion method takes a parameter named `score`, and its comparison `topScores[i] > score` already means that parameter. Once the static field is also called `score`, the parameter hides it inside that method. The method still works the same, but anyone reading it later could mix them up. It is worth checking that nothing there meant the field.

`resetSession` still sets `highestLevel` to -1. `getListHeight` divides it by 6 and adds 1, and Java integer division makes -1 / 6 equal to 0, so a fresh profile still gets one row of 14 pixels. The save path still raises `maxScore` to `highestLevel` when the level is higher, and it still clears `bombLimit` to 0 before writing.

A test should save a profile with distinct values in every field, load it back, and check each field ends up where it started, especially `highestLevel`, `score`, `albumUnlockAll` and `MessagePanel.enabled`. It should also load a record written by the current code to confirm old saves still read correctly. Then it should check that `GameState.highScoreReached` becomes true only when the new score is at least one of the three scores in its group.